Many methods across the codebase put a result into a local variable only to return that variable on the next line. Examples are the test array's pool and MEL event getters, the service implementations, and the remote service servlets. This adds noise, and static analysis flags it as a redundant local. Clean these up so each method returns its value directly. Behaviour must stay exactly the same.

In TestArray, getPools assigns the pools field to a local named ret and returns it. getCriticalMelEvents, getMelEvents and getUniqueMelEvents each build a new empty ArrayList into a local named events and return it. The same pattern appears elsewhere: in ArrayHomePageServiceImpl's drive, free-extent, snapshot and MEL event lookups and its isValidUser check, in the host and LUN management services, in the message flush in the ESX host creation servlet, and in the datastore mapping helper. None of these locals is read again or changes the value, so I can return the expression directly.

What matters is not changing semantics. The comment on getPools says it returns the live list, and addPool depends on that through getPools().add. Returning the field directly keeps the same reference, so that contract still holds. The MEL stubs still return a fresh, mutable empty list on each call. The calls keep their original argument order, including getUniqueMelEvents being passed -1. I am leaving comments as they are. No test should need updating. At most, a check that getPools().add registers a pool, and that the MEL stubs return empty lists, would confirm nothing moved.